Leaving the favourites screen while a load or another server request is still running can crash the app. The worker thread's reply, or a message already queued, reaches the activity after onDestroy has torn down its views and data. Late replies should be ignored quietly.

Each worker thread in MyFavoritActivity sends its result through mySendMessage. That method checks the handler field for null and then reads the field a second time to call sendMessage. onDestroy probably nulls handler on the main thread, so the field can go null between the check and the send, and the worker throws. I read the field once into a local and check and send through that. A message that was already queued before onDestroy is a separate case. handleMessage would then call getAllData and touch views and data that were nulled. So handleMessage returns early when context is null, which onDestroy probably clears too. I still need to confirm that it does.

I apply the same two fixes to MyCourseActivity so the screens behave alike. A test should finish the activity while a request is in flight and check that nothing crashes and no view is updated after destroy.